In BindingMapper, the static block that fills INTERNAL_LAYOUT_ID_LOOKUP gives each layout's local id as a bare number. Those numbers have to match the LAYOUT_ constants that getDataBinder switches on. Nothing links them except a comment warning that a mismatch sends the layout to the final return null. If someone adds, removes or renumbers a layout, the map and the switch can drift apart without any sign, and a binding silently stops being created. I want the map and the switch tied to one source of truth. Behaviour for every existing layout must stay exactly the same.

Right now BindingMapper declares a set of private static final int constants, from LAYOUT_ACTIVITYCHANGEPASS = 1 onward, and getDataBinder uses them as switch keys. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray with capacity 26. It maps each R.layout id to an integer, and each integer is written as a literal from 1 through 26. The Javadoc on the constants says why this is fragile: the literal must equal the matching constant, or the lookup gives a key that no case handles, and the method falls through to return null.

The root problem is that one fact is stored twice. The number for activity_home lives once in LAYOUT_ACTIVITYHOME and once as the 6 in the put call. Only the reader's care keeps them aligned. Suppose someone inserts a new layout in the middle and shifts the constants. The switch keeps compiling, the literals in the map quietly point at the wrong cases or at none, and the failure shows up only at runtime as a null binding, or worse, the wrong binding class for a layout.

The fix is to have each put call pass its LAYOUT_ constant instead of the number. After that the map and the switch read the same symbol, so they cannot disagree. I considered keeping the literals and adding a check that compares them, but that adds code to guard against a mistake the compiler can rule out for free. I also considered computing ids from a loop or array, but that would tie the numbering to ordering in a new way and make the switch cases less obvious. Using the existing constants is the smallest change that removes the duplication.

The values stay identical. Each constant is paired with the layout whose literal it already equals, for example LAYOUT_ACTIVITYGESTURESELFUNLOCK for 4 and LAYOUT_NAVHEADER for 26. The runtime mapping therefore does not move at all. I need to check each pairing carefully, because a copy slip such as the DIALOGLOCKSCREEN versus DIALOGLOCKSCREENNEW constant would now be a silent swap instead of a wrong literal. The constants are compile-time constants, so the switch is unaffected.

The comments must change with the code. The Javadoc should no longer talk about matching literal values; it should simply say the constants serve as both the switch keys and the map values. The block comment should drop the sentence about writing the value as a literal, but keep the reminder that a new layout needs a constant, a map entry, a case, and a larger capacity than 26. That reminder still holds, since nothing here removes the need for a matching case.

For testing, I would check that every layout in the map resolves through getDataBinder to a non-null binding of the expected class. I would also check that the number of entries in INTERNAL_LAYOUT_ID_LOOKUP equals the number of LAYOUT_ constants. That pins down both the unchanged mapping and the invariant the refactor is meant to protect. It probably needs a small instrumented test, since it needs real views to inflate.